The chat-name prefix pattern and related patterns are declared with an opaque regex wrapper class whose methods have meaningless single-letter names (f, e, a). That makes call sites unreadable. They should use the standard Kotlin regex type, with its clearly named operations, and behaviour should stay the same.

Right now forkPrefixPattern is a c7.j_2 built from "^(Fork:|\\u2ADD|\\[GRP])\\s*". The chat-name code calls its f method with an empty string to strip one leading prefix, then falls back to "Untitled" when the result is blank. Nobody reading f(n, "") can tell it means replace. The same wrapper shows up elsewhere with e for whole-string match and a for contains-match. It is used for ALIGNMENT_REGEX, the reply and forward prefix patterns, and the hex color patterns. I'll switch the field type and constructor to kotlin.text.Regex and call replace(n, "") here, which keeps the prefix-stripping behaviour. This needs to be a coordinated change, because other classes hold the field in typed locals, such as ChatsScreenContent. Those declarations must change to the new type too.

For the other patterns, e maps to matches and a maps to containsMatchIn. Where a 0 flags argument was passed, I'll drop it rather than keep it. I'll probably check that the Regex constructors here throw nothing new.

A test should confirm that "Fork: Notes" becomes "Notes" and that "[GRP]" is also stripped. It should also check that only one leading prefix is removed and that a name consisting only of a prefix turns into "Untitled".